FileUpManageActivity uses local variable names that say nothing about what they hold. One is the task whose upload size gets saved, and another is the cached XML file checked before parsing. Anyone reading the upload-progress handler or the XML loading code has to trace each variable back to learn its meaning. These should read as what they are, and behaviour must not change.

In the FILE_UP_SIZE case, the handler casts param[1] to a TaskInfo held in taskInfo5. It uses that task's name to open a SharedPreferences file and writes the task's length under "task_upsize". The numeric suffix hints at other taskInfoN variables and tells the reader nothing. Likewise, file11 wraps the path built under /AnQing/XML1/ from the hash of AppContacts.PATHFORLOAD, and it is only checked with exists() before FirstXmlParser reads mulu1. I'm renaming these to sizeTask and xmlFile. That matches the cleanup I'm doing in other activities, such as windowManager2, str1/str2 and noidid.

Both variables are local, so nothing outside the method refers to them. I only need each new name to be free in its scope. In the switch, all cases probably share one block scope, so I'll check that no other case already declares sizeTask. I'm leaving mulu1, the preference key, the redundant remove-then-put and the repeated Log calls alone, so the scope stays a pure rename. No new test is needed. A build that compiles, plus one upload-progress write and one XML load, should act exactly as before.